After a media database backup, the logged success and total counts only reflect the video table. Images that were backed up are left out. The reported counts should cover both the images pass and the video pass so the summary matches what was actually migrated.

Right now `backup()` runs the per-table `backup` for `images` and then for `video`. Only after both passes does it copy `mTempSuccessCount` and `mTempTotalCount` into `mSuccessCount` and `mTotalCount`. The per-table pass probably sets the temp counters rather than adding to them, so the video pass overwrites whatever the images pass recorded. The comment says the counts are published only after both passes have run, but they really reflect only the last table. I still need to confirm exactly how the per-table method treats the temps.

My fix publishes the images counts right after that pass, zeroes both temp counters, runs the video pass, and then adds its temps onto the published totals. Zeroing the temps myself keeps the sum correct whether the per-table method overwrites or accumulates. That way I don't have to rework that shared method. `mResult` and the log line stay as they are. A test should back up a fixture with known image and video rows and check that the success and total counts equal the sum of both tables. It should also cover an empty video table, where the counts must equal the images counts.